The fragment's login response handling builds its JSON parser from a class with an unclear short name and calls single-letter methods on it. The parsing should use the standard Gson API directly, like the other classes, so the code stays readable and builds against the Gson library.

Right now the fragment's response handler reads the "result" value with a JSONTokener to decide whether it is an object or an array. It then creates a com.b.a.e instance and calls a(json, ...) with the type from b() on an anonymous com.b.a.c.a_2 subclass. It deserializes into BaseBean<LoginBean> for objects, followed by onLoginSuccess, and into a raw BaseBean for arrays. These names are unclear and tie the code to that package rather than to Gson's public API. I'll replace them with com.google.gson.Gson, fromJson, and TypeToken's getType(). The same swap is happening in the base activity and the controllers, so the fragment should match them.

The branching logic stays as it is. A string or null result still falls through both instanceof checks, and the array branch still does nothing with its bean. A test should feed an object-shaped result and check that onLoginSuccess receives a bean whose data is a LoginBean. It should also confirm that an array-shaped result parses without throwing.